Two-argument callbacks in this codebase are typed with a project-specific ChannelCallback interface, not the standard Kotlin two-argument function type. Callers and callees across the channel UI, home list and compose helpers should all use Kotlin's standard function type, so lambdas pass through without an interface of their own.

Right now HomeListContent keeps onChannelClick as a ChannelCallback field and takes it as a ChannelCallback constructor parameter. The same interface shows up in ChannelRowContent, in ChannelUi's ChannelList and ChannelScreen, and in ComposeHelpers. In ComposeHelpers, effect objects are cast to ChannelCallback before they go to launchedEffect2. emitOnce already treats its argument as a generic two-arity function, checking arity 2 before invoking it. So the interface adds nothing over kotlin.jvm.functions.Function2. I'll switch the field and the parameter to Function2<Object, Object, Object> and import Function2 next to the existing Function3.

This has to land everywhere at once. Every constructor call, every launchedEffect overload and the remaining casts need to agree. Otherwise a ChannelCallback still passed to a Function2 parameter won't compile. I still need to check whether anything implements ChannelCallback directly, since those classes would have to implement Function2. A test should check that a channel click on the home list still reaches the callback with the same two arguments.